In the RmasGui window, two label fields still have generic builder-style names, jLabel1 and jLabel2. Nothing in their names says which one is the large "RMAS Benchmark" heading and which one is the "Map:" caption next to the map name field. Anyone working on the layout code has to trace each name back to its setText call to know what it is. The fields should get names that say what they show, so the GroupLayout code is readable. The window's look, text and behaviour must not change.

Today RmasGui declares two private JLabel fields, jLabel1 and jLabel2. They are created in the setup code along with the other components. jLabel1 gets a "TeX Gyre Bonum" font at style 0, size 24, centred alignment and the text "RMAS Benchmark", so it is the window title. jLabel2 only gets the text "Map:", so it is the caption for the mapName text field. Both labels are then placed in the deeply nested horizontal and vertical GroupLayout groups.

The problem is just naming. The other fields already say what they are (mapName, mapSelector, start_button, newVariableButton, cycle_label). The two labels are the exception, and in the layout code, where the nesting is already hard to follow, "add(jLabel2)" says nothing about where the map caption sits. I want titleLabel for the heading and mapLabel for the "Map:" caption. The rest of the file mixes naming styles: underscores in start_time and s_time_label, camelCase in mapSelector. I'm not fixing that here, because it would widen the change for no gain, so I'll use camelCase to match mapName and mapSelector, which sit right next to these labels.

Another option is to drop the fields and make the labels local variables in the setup method, since nothing outside layout seems to use them. But they are only local-able if every use is inside one method. Keeping them as fields like their siblings avoids any risk and keeps the structure the same. A pure rename leaves no chance of a behaviour change.

The rename has to reach every use, or the class won't compile. For jLabel1 that means the declaration, the construction, the three setter calls, one spot in the horizontal group where it gets 40 units of leading space and a preferred width of 598, and one spot in the vertical group with a preferred height of 42. For jLabel2 it means the declaration, the construction, setText("Map:"), the horizontal sequential group next to mapName with an 18-unit gap, and the vertical BASELINE parallel group with mapName. Sizes, gaps and the order of adds stay exactly as they are.

The fields are private, so no other class can reference them directly. Reflection or a form-builder descriptor that names components by field could still depend on them, and I still need to check the project for that. I'll also leave the "Style 0 is Font.PLAIN" comment and the font choice alone.

A compile of the project is the main check. For a test, the best thing to pin down is that the window still builds and shows a label with the text "RMAS Benchmark" in the 24-point font, and a "Map:" label baseline-aligned with the map name field. A component-tree lookup by text would do that without caring about field names, and it would survive later renames.